The test double for the face-liveness capture engine keeps reporting faces after the engine has been released, even though the real engine stops working at that point. Tests that check behaviour after release therefore see detections that cannot happen on a device. Once released, the double should find no face in any frame.

The class answers the native calls of ZFaceLiveCapture with a simple model: the face is the region that differs from the corner brightness of the Y plane, and each eye value compares spots in the upper part of that region against its middle. n_extractFaceInfo fills its six-float face array whenever the buffer is non-null, a width has been set and the buffer holds at least width times height bytes. Nothing handles n_release, so after release the double either does what the unshadowed native call does or nothing, and detection continues regardless. I give the double a released flag that n_release sets, and I add that flag to the guard that decides whether the frame is analysed at all. This keeps the face array at its defaults, so the result matches a frame that is too short or sized wrong. A separate early return with its own "no face" value would risk drifting from that path.

I do not reset the flag in n_setFrameSize. Whether a released engine can be brought back is probably not something the real engine allows, and that needs a look before I add anything. I update the class comment to say that a released engine sees no face. A test should feed a frame that yields a face, call release, feed the same frame again, and check that the second result shows no face.